The member-switching popup on the BLE home screen lists family members through a generic user-list adapter that is driven by a passed-in item layout. This does not fit the MemberOfFamilyBean data the screen works with. The popup should instead use an adapter built for family members, so the list renders and handles member entries consistently with the rest of the app.

Today BLEHomeFragment builds its popup from pop_user_list. It finds rv_user_list, gives it a LinearLayoutManager, and creates a UserListAdapter with R.layout.item_user_list passed in. It then hangs a BaseQuickAdapter.OnItemChildClickListener on it to react to taps on a member. The fragment already holds a MemberOfFamilyBean and a memberId, so the popup is probably meant to show family members. A member-specific adapter fits that better than the generic user list. My fix is to change the popAdapter field's type to MemberOfFamilyAdapter and build it with its no-argument constructor, so the adapter picks its own item layout. I keep the existing click-listener wiring, which assumes MemberOfFamilyAdapter is also a BaseQuickAdapter.

I still need to check that MemberOfFamilyAdapter exists in com.bradebex.app.adapter and really takes no constructor argument. I also need to confirm that its item layout has the same child view ids the click listener reacts to. And I need to check that wherever the fragment calls setNewData or reads popAdapter's data, the element type matches what the new adapter expects, probably MemberOfFamilyBean entries. A check should confirm the popup lists the members, and that tapping an item still switches the active member and memberId.